The merchant profile page's 消息 (news) tab has no test covering it today. When a merchant is opened from the deals tab's merchant section, that tab should list the articles whose ad-hoc tags carry the merchant's name, and tapping one should open the article page. A merchant that no article names should show the tab's empty panel instead. Please add an end-to-end test in the member journeys suite that drives this the way a user would, using real taps and scrolls, so a regression in the tag-based lookup or in the empty state gets caught.

The existing tests in MemberJobsTest already reach MerchantProfileActivity. The nearest one taps imageViewLayout and checks that nextStartedActivity is the merchant page, and it stops there. Nothing opens the merchant's 消息 tab or checks what that tab lists. The list is probably built from articles tagged with the merchant's name, so the test fixtures need to make that link themselves. In the stock articles.json no article names Harbour Cruises.

For data, I read articles.json from dataFolder() with Gson's JsonParser and append "Harbour Cruises" to tags.adHocTags.tag.value on two entries, index 0 and index 3. Parsing and rewriting the JSON is sturdier than doing text substitution on the file. I also replace containers/jetso.json with a single merchantHorizontal section whose functionalSliderApi is the merchants category. Then I add one merchant to sliderItems.json: id 61 Harbour Cruises. Once that is in place I start BackendServer on the folder. This means the deals tab shows only the section I care about, and the merchant tile is reached through real UI rather than a direct intent.

The flow goes like this. First, dealsTab() waits for "Harbour Cruises" to appear and taps it with fingerTap. Next I open the started MerchantProfileActivity, wait for 消息, and tap that. I then find the single GenMainListFragment and its rvRefreshRV. I wrap those steps in a local newsTab() helper because the empty-state check runs the same steps a second time. The titles I assert on are "Five brunch places by the harbour" and "A weekend on the islands". Those must be the titles of articles 0 and 3; I still need to check that against the fixture.

There is an edge case in the visibility check: a row may be partly off screen. So I use dragUntil on the list's visible rect and keep going until both rows, found through findContainingItemView, pass wholeOnScreen. Only then do I tap the first title. The test should pin down that ChannelArticleActivity starts from the merchant page, and that its title view channelArticleTitle shows the same text. That confirms the right article opened, not just some article.

For the empty state I do not go back through the deals list. I call ToPageUtil.toMerchantProfilePage(main, "62", ""), which starts the profile for Corner Coffee, and reuse newsTab(). Because started(main, …) picks up the next started activity from main, this works the same way as the first pass. I still need to check that the helper really consumes activities in that order. The assertion then is that nonFeedResultIcon appears, via shownView, fully on screen once the list is dragged as needed.

The new imports are ChannelArticleActivity, GenMainListFragment and JsonParser. The rest (Files, Rect, RecyclerView, ToPageUtil and the helper functions) is probably already imported or defined in this file. No production code changes. If the test fails, that points to a real defect in the tag lookup or the empty panel.